Exception sampling for Crashlytics relies on an in-project random wrapper (`RandomBase`) that needs a throwaway `defaultSource.getClass()` call before every use of `RandomBase.implementation`. That makes each catch block noisy and keeps an extra class alive. The sampling should use the standard Kotlin default random directly, and reporting behaviour should not change.

In this application class, two catch blocks report to Crashlytics through the same pattern. One covers the AppLovin consent NullPointerException. The other covers the WebView data-directory-suffix failure. Each first touches `RandomBase.defaultSource.getClass()` and then compares 100 against `RandomBase.implementation.nextInt(0, 100)`. That draw yields 0 to 99, so the check always passes and every exception is recorded. The `getClass()` call does nothing useful beyond forcing the class to load. I'll call `kotlin.random.Random.Default.nextInt(0, 100)` directly, drop the `getClass()` line, and remove the now-unused `RandomBase` import. The comparison stays at `100 >`, so reporting behaviour is unchanged. I'm not wrapping this in a new helper because the other call sites already inline the same check.

The same pattern appears in other files and changes with this one. Those include `RuntimeConfig`'s `MAX_SIZE` initializer, `AdRequest2`, `TaskListObserver4`, `MergedHandler`, `HideNavigationBarActivity`, `LocalPushRescheduler`, and the `randomOrNull` pick in the local push coroutine. I still need to search for any remaining `RandomBase` references before deciding whether the class can go. A test should pin down that a thrown exception at each site still reaches `recordException`.